The okhttp JDK 9 platform class in package a3 has an unclear name, `k_2`, and its availability flag is called `c`. That makes the tests that exercise it, and anyone reading them, guess what they are checking. Give the class and its static flag names that say what they are. Tests and docs that refer to them should then read clearly. Behavior stays as it is.

Today `LibraryHelpersTest` imports `a3.k_2` and builds one to call `configureTlsExtensions` on a SunJSSE socket. It checks that the application protocols become "http/1.1" and "h2", and that `getSelectedProtocol` returns null. It then asserts `k_2.c`, the static boolean set in the class's static block after it probes whether SSLSocket exposes the negotiated application protocol. The class Javadoc has to explain that `k_2` is okhttp's JDK 9 platform. That shows the name carries no meaning. I rename the class to `Jdk9Platform` and the flag to `isAvailable`, in the same way as the typeface renames happening alongside. The static detection logic and overrides stay untouched.

The class moves to a new file matching its name. Every reference has to follow: here, the import, the local variable type, the constructor call, the static flag assertion and the doc comment. Other callers of `k_2` or `c` across the project still need a search, probably in the Platform selection code. The test itself needs no new assertions. It should keep pinning the protocol filtering, the null selected protocol and the flag being true under the new names.